The payment step uses a party-role type imported from the postage model. Several other classes that build the same originator/submitter/payer mappings each import their own party-role type from a different package. These role values are passed between those components and compared, so the payment step needs to use the same shared booking party-role type as the others. Its behaviour should stay the same.

Today the payment step's inner logic imports PartyRole from the postage model. updatePayerLabel reads payerSelection.getSameAsRole() into that type and shows "<Wie {0}>" with role.getLabel() when it is non-null. getPartyMap keys a HashMap by it, putting the originator under ORIGINATOR and the offerer under SUBMITTER, and only when each is non-null. Sibling code follows the same pattern in the order-sync validator, the forms panel, the pricing party collector and another payment step. That code currently draws PartyRole from several different packages and is moving to PartyRole2 in de.syrezo.g.booking. If this class keeps the postage type, its map keys and the role returned by getSameAsRole will no longer line up with the rest. So I switch the import, the local variable type and the map's key types to PartyRole2. I keep the ORIGINATOR and SUBMITTER constants as they are.

An adapter that converts between the old and new enums would keep the split alive, so a direct swap is simpler. I still need to check that PayerSelection.getSameAsRole now returns PartyRole2. I also need to confirm that PartyRole2 offers getLabel(). The other payment step calls getName() on its role, so the accessor name may differ. Whatever consumes getPartyMap must accept PartyRole2 keys. A test should pin down three things: the map holds only the non-null parties under ORIGINATOR and SUBMITTER, the payer text reads "<Wie …>" with editing disabled when a same-as role is set, and the hint is cleared otherwise.